The icon dialog class is hard to read and maintain. It extends a base class called `y` and overrides methods named `c`, `T_`, `d` and `a`. It reaches the host through `j()` and the dialog through the field `f`, and it closes itself with `b()`. Nobody reviewing it can tell which lifecycle step does what, or whether the sizing, animation and button behaviour are right. I want this dialog written against the standard support-library dialog fragment API under its real names. Its behaviour must stay exactly the same: style and theme, 72% width, optional animations, and dismiss-then-listener clicks.

Today the class builds its dialog in `c(Bundle)`. That method calls `a(1, 2131362176)`, creates `new x(j(), b_3)` and requests `Window.FEATURE_NO_TITLE`. `T_()` reads `this.f` and, if it is non-null, sets the window width to 72% of the display width, truncated, with content height. `d(Bundle)` applies `windowAnimations` only when it is non-zero. One `a` overload inflates layout 2131689585 and the other binds views with ButterKnife. `confirm` and `cancel` call `b()` before invoking the optional listener. The logic looks sound. The problem is that the names are unclear, so each override has to be matched against the lifecycle by guesswork.

From what each method does, I read the mapping as follows. `y` is `DialogFragment` and `x` is a plain `Dialog`. `c` is `onCreateDialog`. `a(int, int)` is `setStyle`, and the 1 is probably `STYLE_NO_TITLE`. `j()` is `getActivity()` and `b_3` is probably the theme, which `getTheme()` returns. `T_` is `onResume`, because it runs once the window exists and can be resized. `d` is `onActivityCreated`. The `a` overloads are `onCreateView` and `onViewCreated`, and `b()` is `dismiss()`. I want to use the public accessors `getDialog()` and `getTheme()`, not the backing field `f` and `b_3`. The class then depends only on the documented surface, not on field layout.

I considered leaving the names and adding comments to each override. I rejected that. Comments drift, and the `@Override` annotations would still point at unclear methods, so the compiler could never confirm the mapping. Once the real names are in place, a guess that names no inherited method shows up as a compile error instead of a silent behaviour change.

Some edge cases need care. Calling `setStyle` inside `onCreateDialog` and then reading `getTheme()` right after must keep the same ordering the current code has, because the theme passed to the new `Dialog` depends on it. I keep `window.requestFeature(Window.FEATURE_NO_TITLE)` as it is. `getDialog()` can be null when the fragment is not shown as a dialog, so I keep the null checks in both `onResume` and `onActivityCreated`. `getActivity()` in `onResume` should be attached at that point. The `windowAnimations != 0` guard stays, so a zero value still leaves the default animation in place.

Beyond the renames, I update the comments in `confirm` and `cancel` so they say `dismiss()` instead of `b()`. The ButterKnife annotations and resource IDs stay untouched. The overrides remain `final`. Callers probably only use `show`, `dismiss` and the public fields. Still, I need to check whether anything else calls the old single-letter names on this class or relies on it extending `y`.

A test should fix the behaviour in place. On a 1080 px wide display, the dialog window width is 777 px and the height is wrap-content. Clicking confirm or cancel dismisses before the matching listener fires, and works without error when no listener is set. A zero `windowAnimations` leaves the window's animations alone, and a non-zero value is applied. A null or empty message, positive text or negative text hides the matching view. The dialog is created with the 2131362176 style and has no title.